The generic response adapter no longer lines up with the field names its wrapper classes use. Several decode branches pull the wrapped object out of a multi-field codec under a field name that probably no longer exists there. Meanwhile other adapters reach a fragment adapter's wrapped object under a different name than this adapter already uses, so the build breaks. The adapters should refer to each wrapper's inner object under the wrapper's current name, so the project compiles again. Every response type should decode exactly as it does now.

The read method in GenericAdapter switches on an id and casts its stored payload to the wrapper it expects for that branch. Ids 2, 12, 15 and 17 cast it to MultiFieldCodec and read that codec's `payload` field. The BridgeReader branch does the same through its `codec`. Each then casts the result to what the branch needs: an ObjectDispatcher, a GenericAdapter, a FieldValueDispatcher, a FragmentAdapter or a PageInfoFragmentsMapper. All of those reads go through a MultiFieldCodec field that, as I am reworking it, is called `target`.

At the same time, the FragmentAdapter field is settling on `payload`. ResponseAdapter5 moves from `delegate` to `payload`, which is the name this file already uses in the id 17 branch. So the only fix needed here is to point the five MultiFieldCodec reads at `target`. I could instead keep the old name as an alias or add an accessor. I'd rather not, because that leaves two names for one piece of state, and these classes mix fields literally called `payload` on many different types. Renaming the accesses is mechanical and makes it clear which wrapper is being unwrapped. Every `.payload` read on other types stays as it is. That covers the ObjectDispatcher inside id 2, the GenericAdapter read in id 12, the FieldValueDispatcher in id 15, and the FragmentAdapter in id 17.

All casts stay the same, so the comment on id 2 still holds: any nesting other than codec, dispatcher, codec still throws ClassCastException. If `target` is declared with a narrower type than the old field, some casts might become redundant. I'll leave them in to keep the behaviour identical. MultiFieldCodec itself, its constructor and its own read logic, plus any other adapter that touches its old field, still need a look. Those probably need the same rename before the build succeeds.

The first check is that the project compiles. Beyond that, a test should run each affected branch through a representative nesting and assert the decoded objects:
- id 2 returns the inner codec's result;
- id 12 builds ImageAiResultData from the typename and the decoded fragments;
- id 15 goes through the quest connection mapper;
- id 17 reads the item fragment through a new ObjectDispatcher with id 21;
- the page-info branch creates a child GenericAdapter with id 19 around the mapper taken from the codec.

A wrong nesting in id 2 should still fail with ClassCastException.